When the plate screen's vertical resize column overflows, the second measurement pass makes its children as wide as the whole column. Horizontal padding and child margins are ignored, so content spills into the padding. If the excess is larger than the first child's height, that child is asked for a negative height. After the shrink, children should keep their padded width, and the first child should never go below zero height. A test should cover this.

Today `ResizeVerticalLayout` lets `LinearLayout` measure normally and then compares the children's total height with the height inside the top and bottom padding. On overflow it takes the whole excess from child 0 and re-measures every visible child with an exact height. The width it passes, though, is the column's own `widthMeasureSpec`. The first pass had already reduced each child's width by the padding and margins, and this discards that. A 400-wide column with 20 padding on each side should give 360-wide children, but the second pass hands them the full 400. The height arithmetic also subtracts blindly, so an excess larger than child 0's height produces a negative height for an EXACTLY spec.

I'll re-measure each child with an exact width equal to its own measured width from the first pass. That keeps whatever padding and margins produced, without my recomputing them from layout params. I'll also clamp child 0's new height at 0. Children that are GONE are still skipped. Besides the clamp, the only thing that changes is the re-measure; the overflow condition stays the same.

The test builds a 400×500 column with horizontal padding 20 and two boxes of 400 and 300. Together they need 700 in 500, so the first box must shrink to 200. Both boxes must come out 360 wide, which pins down the width fix.